The series filter path in DispatchSuspendLambda, label 3, has its types confused. Today it expects a single SeriesSource and walks that object's items as SeriesItem values, converting each to a card. The caller actually has a plain collection of series sources that should each become a series item for the filter request. Label 3 should accept that collection directly and produce series items, so filtered series results build correctly instead of failing on a cast.

Label 3 is built today with first cast to SeriesSource. In its body it reads SeriesSource.items, casts each element to SeriesItem, and passes each one to TextFallbacks.buildSeriesItem together with request.source and an empty string. It treats the result as a SeriesCard and drops nulls. That does not match the data I need to handle. The input is a collection of SeriesSource objects, and buildSeriesItem should turn each one into a SeriesItem. My plan is to have the label-3 constructor branch cast first to Iterable, iterate it directly, cast each element to SeriesSource, and hold the result as a SeriesItem. I will keep the null filtering and the ArrayList accumulation as they are. I am changing the types in place rather than wrapping the list in a SeriesSource, because that would only add an object to unwrap again.

buildSeriesItem's signature in TextFallbacks probably has to change to take a SeriesSource and return SeriesItem, so I need to check that. Any caller that creates label 3 has to pass the iterable. A test should pin down three things: a list of sources in which some map to null gives only the non-null SeriesItem values, an empty iterable gives an empty collection, and order is kept.